The coroutine bodies in the repository still check for a failed resume through an app-local result helper, when the Kotlin standard library already does this. We want every coroutine body to use the standard library's check, so there is only one shared behaviour to rely on and maintain.

In FlushHandshakeJob, invokeSuspend first hands the resume value to ResultHelpers.throwOnFailure from app.common. After that it removes repository.currentUserKey from the MutablePreferences and returns Unit.INSTANCE. The comment says the call rethrows when the resume value carries a failure, and that is exactly what kotlin.ResultKt.throwOnFailure does. So I am replacing the import and the call with ResultKt and leaving the rest alone. The rethrow has to stay ahead of the preference removal, so a failed resume still leaves the preferences untouched.

The same switch is going into the other coroutine bodies: SendBytesJob, SendRecordJob, the quamerex tasks that use CoroutineSupport, and the lambdas that call a1.o_2.X. That leaves a few things to check. Any remaining callers of ResultHelpers still need finding. Once none are left, the helper can probably go. A test should feed in a failure resume value and confirm that it throws and currentUserKey is still present. It should also feed in a normal value and confirm the key is removed.